The main navigation activity carries redundant explicit casts that make it noisy to read. The feedback menu handler casts the activity to Context before handing it to the feedback helper. The launcher-menu lookup casts both arguments to Object in every string comparison. None of these casts change behaviour; they only clutter the code, and one of them forces an otherwise unneeded import. I'd like the activity cleaned up so it reads like ordinary hand-maintained Java, with exactly the same runtime behaviour for navigation, feedback and choosing the launcher menu item.

The activity handles navigation selections in a switch. For the feedback entry it calls WallpaperUtils.Companion.sendFeedback with `(Context) this`. Further down, a method reads the "launcher_menu" preference, falling back to the groups title. It compares that string against a series of localized menu titles with Intrinsics.areEqual and returns the matching MenuItem from the NavigationView menu. Every comparison casts both sides to Object.

These casts do nothing. The activity extends BaseActivity, which is presumably an Activity subtype and so already a Context. Passing `this` straight to sendFeedback resolves to the same method as long as there is no overload that would become ambiguous. I should check that sendFeedback takes only a Context, but it probably does. Intrinsics.areEqual has overloads for primitive types, but for two String arguments Java overload resolution picks the Object, Object variant anyway. Both launcherMenuTitle and getString(...) are Strings, so dropping the casts leaves the selected overload and the equality semantics unchanged.

The Context cast is the only use of android.content.Context in this file, so the import goes once the cast is removed. I need to confirm nothing else in the file refers to Context by simple name. An unused import is only a warning, but a wrongly removed one breaks compilation. Nothing outside this file has to change, because no signature moves.

I thought about replacing Intrinsics.areEqual with launcherMenuTitle.equals(...) or a switch on strings. That would be a larger, riskier change. getString returns a runtime value, so a string switch cannot use it as a case label. equals would also need a null consideration, since the preference getter might return null depending on its nullability, whereas areEqual handles null on either side. Keeping areEqual and only removing the casts preserves that null-safe behaviour exactly. The if/else chain, including the negated groups check with its nested branches, stays structurally as it is. Restructuring the control flow is out of scope here.

For edge cases: if the stored title matches none of the known menu titles, or equals the groups title, behaviour continues through whatever follows the chain, which I am not touching. A locale change that makes the stored title stale is also unaffected. The comparisons behave the same with or without the casts.

Testing is mostly a compile check plus behavioural parity. An instrumentation or Robolectric test could set "launcher_menu" to each localized title and assert that the returned item's id matches: nav_ultimate_photos, nav_recent, nav_interesting_daily_new, nav_tags, nav_favorites, nav_downloads, nav_dynamic_wall and nav_settings. It should also check that an unknown value and a null value don't throw. Tapping the feedback entry should still invoke sendFeedback with the activity.